In the group chat invite list, a conversation with no imGroup gets no binding at all. Because views are recycled, such a row can show another group's avatar, name and invite-button state. Such rows should show a blank avatar and name and a normal, enabled invite button.

In convert, all binding sits inside a block that runs only when the conversation's imGroup is non-null. That block loads the avatar with Glide, sets friend_name, and sets the btn_invite text and enabled state. When imGroup is null, nothing runs, and the row keeps whatever a recycled holder last showed. That state may be a disabled button with different text, or an avatar request that is still loading. The class doc even describes this skip as the intended behaviour, so I'll reword it to match the new behaviour.

I'll add an else branch with an elvis run on the same expression. It calls Glide.with(avatar).clear(avatar), which both cancels any pending load and empties the view, then sets the name to an empty string and resets the button to invite_only and enabled. That button state is the same as the existing default. A test should bind a group row that has a disabled button, then rebind that holder to a null-group conversation. The test should check that the name is empty, the avatar is cleared, and the button is enabled with invite_only.